Several call sites cast view-model values to a type they already have, for example `activity.navigationViewModel() as NavigationViewModel`. These casts are redundant noise that can hide real type mismatches and draw compiler warnings. The code should read the typed values directly, with unchanged behavior.

In `MultiCallback`, the tab-selection path calls `activity.navigationViewModel()` and casts the result to `NavigationViewModel`, then calls `onTabSelected(order)` on it. Probably the accessor is already declared to return that type, so the cast does nothing at runtime and only adds an import and a misleading hint that the value might be something else. The same pattern shows up elsewhere: `uiState.value as PaymentState`, `primaryInputValue.value as String`, `chartSettings as CryptoIntervalCalculator` and `cardLiveData?.value as ExistingPhysicalCardListItemData?`, where comments even warn about a `ClassCastException` that the declared types seem to rule out.

I'll drop the cast and the now-unused `navigation.NavigationViewModel` import, and rely on the declared return type. I'm not replacing it with a safe `as?` cast, because that would add a null branch for a case the type system already excludes. The compiler checks that `onTabSelected` still resolves, which confirms the accessor's type. Tests only need to pin that selecting an item still calls `selectTab` and then `onTabSelected` with the item's order.